The scheduler suppliers fetch the underlying CPU, DB-query, user-interactive and async-inflation pools from SchedulingExecutors, but the field names and wrapper types they use do not match what SchedulingExecutors declares. The build breaks, or the cast fails at runtime. Each pool lookup should resolve and return its shared executor.

SchedulingExecutors declares the pools as computationExecutor, queryExecutor, uiBackgroundExecutor, inflationExecutor and singleComputationExecutor. It wraps most of them in MemoizedProvider. SchedulerSupplier's case 1 reads SchedulingExecutors.UNDERLYING_CPU_POOL and casts it to MemoizedSupplier. SchedulerProvider reads the other UNDERLYING_* names and casts to LazySupplier. Neither the names nor the types match. Those helper strings in checkNotNullExpressionValue already use the UNDERLYING_* names, so I rename the fields to match them and not the other way round. I also pick one memoizing wrapper type and use it both where the fields are built and wherever they are cast. The CPU pool comes from WorkerFactory.CPU_SCHEDULER, and UNDERLYING_SINGLE_THREAD_CPU_POOL is not wrapped.

In this file, only case 1 needs its cast changed to MemoizingSupplier. Any remaining users of the old field names, or of the MemoizedProvider, MemoizedSupplier or LazySupplier casts, still need a check. A test should confirm that each pool lookup returns a non-null ScheduledExecutorService. Repeated gets should return the same instance, because the wrapper memoizes.